The MyPurchaseActivity injector in app.injection, like its sibling activity injectors, carries annotations with unclear short names. The wanted outcome is that Hilt recognises it as a generated entry point on the activity component, so MyPurchaseActivity's members actually get injected.

MyPurchaseActivityInjector is marked with jh.a_2 (which has a topLevelClass attribute), lh.e_2 and ug.e_2(wg.a_2.class). These names say nothing about their purpose. Hilt's processor only aggregates an entry point if it sees its own annotations. Those are OriginatingElement tied to the activity, GeneratedEntryPoint, and InstallIn with ActivityComponent. I am switching to exactly those. I use fully qualified names rather than imports so the header keeps one uniform shape across every injector and the existing activity import is the only one needed. After that, whether jh, lh, ug and wg are still used elsewhere needs a look.

topLevelClass must stay the same class the inject method takes, as the doc comment says. Every sibling injector (MainOtp, Otp, Pdf, Home, Login and the rest) needs the same edit. A test should check that the build succeeds, that Hilt installs this interface into ActivityComponent, and that launching MyPurchaseActivity fills its injected fields.